Turning a listing id into a reference string looks different from call to call: sometimes a free function wraps the id, sometimes a method is called on the id, both under the clumsy name getToReference. Every call site should use one idiomatic form and behave exactly as before.

In the promotion list callback of MideLorActivity, a tapped item's `selected.reference` is passed to `getItemPromoSelected`. When that reference is null, it falls back to `getToReference(selected.id)`, called as a free function. `NewConstructionDetailViewModel` uses the same free-function form. The map and detail view models call `id.getToReference()` as an extension instead. Two spellings of one conversion make call sites inconsistent and harder to search.

I am replacing both with a single extension property, `toReference`, in the same extensions package. The `get` prefix suggests a property anyway, and the derivation probably takes no arguments, so `id.toReference` reads naturally. Simply renaming the function would leave the two call styles in place. The elvis fallback has to stay the same: the stored reference wins, and the id is derived only when it is null. Every import of the old name must change, including in files I haven't opened yet. A test should check that the property produces the same string the old helper did for a given id, and that a non-null reference is still preferred.